The category screen's pager uses a shared generic content adapter, and the tab update markers are set on the wrong view. Category pages should get their own adapter type, and the "new" indicator should appear on the dedicated new-item marker instead of the whole tab root.

Right now CategoryFragment builds its ViewPager with ContentPagerAdapter, using childFragmentManager and lifecycle, and seeds it with an empty items list. It casts back to that type in the current-news-id lookup and in findNewsPosition. CategoryObserver also casts hard to ContentPagerAdapter before running CategoryDiffCallback. I want category paging to have its own adapter, CategoryPagerAdapter, so category behaviour stops being tied to the generic content pager. Every cast site has to move to the new type together. The safe casts in the fragment would otherwise quietly return "category adapter null" or null. The hard cast in the observer would throw.

In the same observer, the update loop sets visibility on item?.tabRoot. That toggles the whole tab instead of the marker view, so it should use newMark. The new adapter probably still needs to expose items with a uid and keep the constructor shape. Tests should check that findNewsPosition resolves ids against the new adapter. They should also check that only the marker's visibility changes on isNew.